The settings screen's composable code, and the other screens that share the same runtime helpers, is very hard to follow. Every call into the shared Compose helper class goes through a one-letter method name, so it is unclear which line creates remembered state, launches or disposes an effect, collects a flow, or writes a layout node property. Reviewers have to look up each helper to tell them apart. The helpers should have descriptive names that say what each one does, and every caller should use those names. Behaviour on every screen must stay exactly as it is.

Right now this composable leans on d1.b_2 for nearly every runtime operation. It calls m(composer) to get what is cast to a CoroutineScope. It calls r(value) to build what is cast to MutableState, for KeyboardState.Closed, Boolean.FALSE and the offsetX float. It calls d(view, callback, composer) for the keyboard listener, which the comment on the session settings screen describes as keyed on its first argument with a handler that returns a CleanupTask. It calls k(flow, initialValue, null, composer, 48, 2) and reads getValue() on the result. It calls v(composer, value, n2.j.x) to push the measure policy, the composition locals and the modifier into the node.

Each call is correct. The trouble is that nothing in a line like `d1.b_2.r(Boolean.FALSE)` says "mutable state". The comments around these calls already explain what each helper does, which shows the names are not carrying their weight.

The fix I want is to give the helpers descriptive names: rememberCoroutineScope, mutableStateOf, DisposableEffect, collectAsState and set. The other names the rest of the project uses are LaunchedEffect, rememberUpdatedState and updateChangedFlags. I am naming them after the well-known Compose runtime entry points they probably correspond to, judging by how their results are cast and used. I considered leaving the short names and adding more comments at each call site. That spreads the explanation across dozens of places and does nothing for the next caller. A one-time rename fixes every reader at once.

This is a pure rename. Argument order and count stay exactly as they are. For set, composer comes first, then the value, then the n2.j setter. For collectAsState, the 48 and 2 flag arguments and the null context stay in place. Every remembered-value guard keeps its emptyMarker check, so values are still created once. The same mutableStateOf name has to serve every call type we pass: an enum, a Boolean, a float, null and a String. That works if it stays a single generic method taking an Object and not a set of overloads. I need to check that set does not clash with an existing member of d1.b_2, since it is a very generic name. I also need to check that the capitalised names do not shadow anything.

The rename has to reach every caller in the same change, or the build breaks. I count at least these:
- this file
- the session settings screen, for collectAsState and DisposableEffect
- the dialog lambda that writes node properties
- ChatComposablesKt, which also uses LaunchedEffect and rememberUpdatedState
- ScreenContentLambda, which uses updateChangedFlags.

Other files probably also call these helpers, so a full search for each old name is needed before I am done. Comments that mention the old letters, such as the note in the keyboard-open scroll code that both branches "call V", should be read again and kept accurate where they name the helpers.

Testing is mostly compile-level, plus checks that nothing changed at runtime. Expert mode and the token-counter, tokens-per-second and dismiss-keyboard switches should still show off until their flows emit. The keyboard state should start Closed and scroll the content only when Opened. The reset dialog should start hidden. The composed modifier's offset should start at 0f and keep its value across recompositions. A quick UI check on the settings, session settings and chat screens would confirm that remembered state survives recomposition as before.